Several combat rules in the game screen misbehave. Game speed appears to shorten system repair twice, and the weapons-level cooldown reduction is lost when cooldown bonuses are applied. With shield power lowered the shields never regenerate, and raising shield power does not speed regeneration up. A hit that both destroys the hull and leaves no crew ends the encounter twice. Broken engines can still leave the player a dodge chance. In trader encounters the trade button is not shown. Each rule should apply once and as described, so that fights play fairly at every speed and power setting.

I start with the field initialisers. SYSTEM_REPAIR_TIME subtracts half of Vars.crew_maintenence from Vars.SYSTEM_REPAIR_TIME and then multiplies by Vars.GAME_SPEED. The repair time is probably scaled again later by the game-speed factor, because at speed 0.5 the wanted result is the base time minus the crew share, halved only once. So I drop the multiplication from the initialiser and let the later scaling do the job. I also reword the doc comment to say that the game-speed factor scales the result.

In setupSystemAndPerks the laser, plasma and railgun lines set both laserCool and laserCoolTime from laserCool times the bonus. The bar comment already calls laserCool the un-reduced value, so this overwrites laserCoolTime and drops whatever reduction it already held, such as the weapons-level cut. The missile line already multiplies missileCoolTime. I make the other three multiply their *CoolTime value the same way, so both variables end up with the reduced figure. The comment on laserBar.setMax still says the bar keeps the later laserCool, and that stays true, but it should no longer call laserCool un-reduced.

The shield regeneration check in the tick loop has a precedence bug. TICKS % SHIELD_REGEN_TIME - powerBonus == 0 is read as the remainder minus the bonus, so with power on the shields it fires once per normal interval at an offset and gives no speed-up. With power off the shields, the remainder plus powerPenalty can never be zero when the penalty is positive, so the shields never regenerate. I put parentheses around the interval in both branches. For the bonus case I clamp the interval with Math.max(1, …), because a bonus equal to or larger than SHIELD_REGEN_TIME would make the modulus zero or negative, and a zero modulus throws. An interval of one regenerates every tick, which is the sensible floor.

checkPlayerDefeat tests the hull and then tests for no crew, and each test calls end() on its own. One hit that does both ends the encounter twice. That probably adds the fight score twice and starts the end screen twice. I guard both tests with encounterEnded so the first condition wins, which keeps the destroyed outcome when both apply. It also covers a later hit that arrives after end() has already run.

Two smaller fixes. Where the broken-system icons override the mode icons, a broken engine changes only the icon, so DODGE_PLAYER keeps whatever the mode set. I set it to zero in the same place, after the mode logic, so it takes precedence the same way the icon does. Separately, the trade field is never assigned from R.id.trade, so any later code that shows the button in a trader encounter is working with a null field. I look it up next to the leave button.

The tests should pin down each fix. At speed 0.5 with weapons level 10 and crew_maintenence 10, SYSTEM_REPAIR_TIME should be 57 and laserCoolTime should be the weapon's base cooldown cut by a quarter and then halved once. With power moved to weapons, powerShields should be 1 and shields at zero should regain charge within SHIELD_REGEN_TIME plus powerPenalty ticks. With engines at zero health and still repairing, pressing power_all should leave DODGE_PLAYER at 0. A hit on a one-hull, crewless ship should end the fight as destroyed, add the score once and start exactly one activity. A trader encounter should show the trade button as visible.